The drawable transition options class does not line up with the Glide transition API it extends. Its factories and helpers take a `TransformOptions` type and its nested builder, and they hand the result to a method called `g`. What these refer to is unclear, and they don't match what `TransitionOptions` offers. `fromTransition` also takes a request builder where a transition is expected. Callers need to set up a drawable cross-fade through Glide's own `DrawableCrossFadeFactory` and its builder, and pass any drawable `TransitionFactory` to `fromTransition`. Until that works, this class can't be used to set a transition on drawable loads.

Today `defaultOptions` builds a builder with no arguments, and `placeholder(int)` passes its int to the builder. Both go through `applyBuilder`, which builds and forwards to `applyOptions`, which calls `g(options)`. The static `fromOptions` and `fromBuilder` wrap the same path on a new instance. `fromTransition` accepts a `DrawableRequestBuilder<Drawable>` and also calls `g`. The base class `TransitionOptions` applies a transition through `transition(TransitionFactory)`. `DrawableCrossFadeFactory` is a `TransitionFactory<Drawable>`, and its `Builder` has both a no-argument and an int constructor. So the cleanest fix keeps the existing builder → options → apply layering. It swaps in those Glide types and calls `transition` directly. I don't want to introduce another local wrapper type. `fromTransition` should take a plain `TransitionFactory<Drawable>`, so any drawable transition works, not only cross-fades.

One thing needs a look. The comment says `placeholder(int)` passes a resource id to the builder. The cross-fade builder's int constructor is probably a duration, so the method name and comment may not describe what the value does. I should check that before relying on it.

This is part of a wider move to readable library names. `Options` moves to `Key`, `Option`, `getDefaultValue` and `updateDiskCacheKey`. `CenterCropTransformation` now overrides `updateDiskCacheKey` and imports `BitmapTransformation` and `BitmapPool`. `FlowableConverter` takes `io.reactivex.Flowable`. Any callers that still pass the old builder type probably need updating too.

A test should pin down a few things:
- `defaultOptions` applies a `DrawableCrossFadeFactory`.
- `fromBuilder` and `fromOptions` produce the same result as calling `applyBuilder` on a fresh instance.
- `fromTransition` with a custom `TransitionFactory<Drawable>` applies exactly that factory.
- Each method returns an instance that still chains.